The failure handling in RegisterNameTokenHandler has two separate branches for "certificate" and "hostname" errors that both show the same network-error message. This duplication is confusing to maintain. The wanted outcome: one clear path for both cases, with user-visible behavior unchanged.

Right now onFailure dismisses the wait dialog and prints the stack trace. It then checks whether the throwable's message contains "certificate" and, separately, whether it contains "hostname". Both branches call showMessage with R.string.login_neterror. Anything else falls through to the RegisterNameActivity handling. The certificate branch has a comment saying the request stays on HTTPS, but the two branches do exactly the same thing. Because of that, a reader may think a certificate rejection gets special treatment when it does not.

I'll read getMessage once into a local variable and merge the two checks into a single null-guarded condition. I'll keep a comment that a rejected certificate is reported like an unreachable host and that requests stay on HTTPS. The null check must stay ahead of both contains calls. A test should pin three cases: a message containing "certificate" shows login_neterror, a message containing "hostname" shows it too, and a null message or any other message still reaches the else path.